Pinch gestures are simulated in several places across the instrumentation tests. Erase2ActivityTest has its own pinch and touch-event helpers, BackgroundActivityTest reaches into Erase2ActivityTest to borrow that pinch, and PacksTest builds its own partial two-finger gesture from a private touch helper. That gesture never lifts its fingers. The goal is one shared pinch that any test can use, with every test driving the same complete gesture. That way a test no longer depends on another test class, and behaviour on finger release is also exercised.

Right now the package-private static pinch in Erase2ActivityTest dispatches a full two-finger sequence to a view. The first finger goes down at x0, the second at x0 + 100 on the same line y. Both spread to x0 - 50 and x0 + 150, doubling their distance, and then both pointers go up. It builds each event through a private touch helper that calls MotionEvent.obtain. BackgroundActivityTest calls Erase2ActivityTest.pinch directly, which ties one test class to another. PacksTest has a separate touch helper that dispatches as it builds. It sends only down, pointer-down and a move (fingers 50 px apart moving to 100 px apart) and never sends the up events.

TestSupport already holds the shared drag helper, so that is the natural home for pinch and its touch builder. I could leave pinch where it is and have PacksTest borrow it too, but that makes the coupling worse rather than removing it. Moving it also lets Erase2ActivityTest and PacksTest drop their MotionEvent imports and their private touch helpers.

PacksTest is the call that changes meaning. With the shared helper I call pinch(s, 25, 75): fingers start 100 px apart at 25 and 125 and end 200 px apart, which is still a factor of two. The gesture now also finishes with pointer-up and up. So its assertions that scaleX and scaleY equal 2 after the gesture now also check that lifting the fingers does not reset or disturb the sticker's scale. The start and end points differ from before, and the left finger moves to a negative local x. I should check that the sticker's touch handling still treats this as a scale gesture and that the test's later assumptions hold.

The existing assertions are the test coverage, and I keep them. In Erase2ActivityTest the container must reach scale 2 and keep translation 50 in each mode. In BackgroundActivityTest cutOut must reach scale 2, and the green mark must land where scaling about the centre puts it. In PacksTest the sticker must end at 2 on both axes. Those three call sites should be the only users of the old helpers, but a quick search for other references to Erase2ActivityTest.pinch is worthwhile before deleting it.